The app no longer builds against the older Android platform it compiles with, because the PendingIntents behind its notifications, alarms and widget buttons use a flag that platform does not define. Those notification taps, dismissals, alarms and widget buttons should build and behave as they do on that platform.

In ScheduleService the cache notification gets two service PendingIntents, both with request code 0 and PendingIntent.FLAG_IMMUTABLE. The delete intent carries handle_type update_cach and id -256, and the content intent carries show_cach. The notification is then filled with setLatestEventInfo, an old Notification API, which probably means the project builds against an SDK too old to have FLAG_IMMUTABLE. I could raise the compile SDK or gate the flag on a version check, but setLatestEventInfo and the other old Notification calls tie the code to this SDK. So I pass 0 here and drop FLAG_IMMUTABLE from the same calls in the other files, which makes ordinary PendingIntents.

One edge case matters. The two intents share a component and a request code, and extras are ignored when intents are compared. They stay distinct only because the content intent adds CATEGORY_LAUNCHER, so I keep that category. A test should check that the project compiles, that tapping the notification sends show_cach to the service, and that dismissing it sends update_cach with id -256.